Message classes in this package extend and implement opaque base types, zzbfi and zzbgs, and hold fields typed as zzbep. That makes it hard to tell what each class is or what its duration field means. Give these shared types readable names across every class that uses them, with no change in behaviour.

Today zzasj extends zzbfi, implements zzbgs, and stores a zzbep in zze. Its static block registers the default instance via zzbfi.zzap. Its accessor zza returns zze, or zzbep.zzh() when zze is null. These names tell a reader nothing. The duration type's shape is seconds as a long and nanos as an int, plus a default-instance getter. That suggests DurationMessage for zzbep, GeneratedMessage for zzbfi, and MessageOrBuilder for zzbgs.

I could add a comment at each use instead, but many classes share these three types, so renaming once is cleaner. Every file that references them has to move together, or the build breaks. That includes zzamt, zzaim, zzaiq, the zzain interface, zzbkp and its class table entry, and the sibling message classes. Behaviour must stay exactly the same. A test should confirm that zza() still returns the default DurationMessage instance when the field is unset.